The guide download task in this AsyncTask leaks resources. The connection, input stream and file output stream are local to the try block and are only cleaned up, if at all, on the normal path. When a download fails partway, throws, or is cancelled, the stream and connection stay open. Repeated downloads can exhaust file handles and sockets and leave the output file locked. Every exit path should release these resources, without changing how success and failure are reported.

Right now the download method declares the HttpURLConnection, the InputStream and the FileOutputStream inside the try block. If anything throws after they are opened, such as a failed read, a bad response or a write error, the catch block prints the stack trace and returns false, and nothing closes them. The read loop also stops early when isCancelled() is true, and I'd need to check the part of the body I'm not reading closely to see whether that path closes the streams too. Either way, cleanup is not guaranteed.

To fix it, I'm moving the three declarations above the try and initializing them to null, so a finally block can reach them. In finally I close the output stream first, though FileOutputStream holds no buffered bytes that need flushing before the input side goes away. Then I close the input and call disconnect() on the connection. Null checks cover failures that happen before everything is opened, for example if openConnection or the FileOutputStream constructor throws. I could have used try-with-resources, but HttpURLConnection is not Closeable and the target Android level may not support it. So I'll write a small static closeQuietly(Closeable) helper that swallows and logs IOException, which keeps a close failure from masking the return value. The imports need Closeable and IOException. A test should force an exception partway through the read and check that the streams are closed and the connection is disconnected.